The rows in the add-tags dialog cannot be driven from Kotlin code or tests in a readable way. There is no clear property access to a row's tag, whether it is ticked, or the value text it shows. Multi-value tag values are also joined through helpers with unclear names. We want plain, readable access so the dialog's behaviour can be checked directly.

AddTagTag keeps the row's tag in editorTag, its tick state in checked, and the shown value in valueText. When the value is a List or an Object[], it builds the text through re.r_2.A1 and re.k_2.C1, passing "," and a trailing 62 whose meaning is unclear. Probably that is a defaults mask, so the intent is a comma join with nothing else. I will call kotlin.collections.CollectionsKt.joinToString and ArraysKt.joinToString directly, with separator ",", empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That spells out the plain comma join explicitly. The String case and the null fallback stay as they are.

For access, I will add final getModel, getSelected/setSelected and getCachedText/setCachedText. Kotlin then sees model, selected and cachedText as properties. These are thin wrappers over the existing fields, not copies, so flipping selected changes checked itself. The new Robolectric AddTagsFragmentTest probably relies on these names, so its use of them still needs a look. A test should pin down a few things. A list or array value renders comma-joined with no spaces. model returns the tag passed to the constructor. Toggling selected is reflected in checked.